MainActivity fails while it is being created because it cannot find a navigation controller for its nav host container. Because of this the main screen and its bottom tabs, such as Me, never come up, and they cannot be driven under Robolectric tests either. The main screen should start reliably and tab navigation should work.

Right now onCreate calls Navigation.findNavController(this, R.id.nav_host_fragment). That lookup goes through the view tree and expects a controller attached to the container's view. During onCreate, though, the view has no controller yet, so the call throws. That probably happens because the layout uses a fragment container and not a plain fragment tag. The controller actually belongs to the NavHostFragment that sits in that container. So I will ask getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) for it, cast the result to NavHostFragment and call getNavController(). The rest stays as it is: the bottom-nav listener and the NavigationUI wiring keep using navController. I'll add a short comment explaining why the view-based lookup can't be used here.

The cast assumes the container really does hold a NavHostFragment. That needs a check in the layout. A test should build MainActivity with setup(), select navigation_me and confirm that the Me fragment shows up in the host's child fragment manager under the tag for that id.